The home screen's floating button views are exposed under tab-style names such as getRelativeMenu, getLinearTabLeft, getTvTabOne and getViewIndicator. These names do not match the float-button accessors (getRelativeFloatBtn, getTvFloatBtnNumTotal and the rest) that the pick and category pages implement and that tests call. Give them matching names so the wiring is readable and consistent.

In this fragment, HomePickFragment, each float-button override such as getRelativeFloatBtn, getLinearFloatBtnNum and getTvFloatBtnNumCurrent forwards to a static getter on IndexHomeFragment. Those getters carry tab or menu names: getRelativeMenu, getLinearTabLeft, getTvTabOne, getTvTabTwo, getLinearTabRight and getViewIndicator. The views they return are clearly the float button, its current/total number text, the number line and the to-top button. The mismatch makes it hard to see which view plays which role. It also invites pairing mistakes, for example left/right with num/to-top, or one/two with current/total.

I rename the static fields and getters in IndexHomeFragment to the float-button names. The findViewById wiring stays on the same resource ids, and the internal uses of relativeMenu switch to the new name. The forwarding in HomePickFragment and HomeCategoryFragment has to follow, along with the test assertions in HomeCategoryFragmentTest and IndexActivityTest. Behaviour should not change. The tests should keep pinning that the total-number text reads the expected count, and that the float-button getter returns null after the activity is destroyed.